A time range whose end is earlier in the day than its start, such as 22:00 to 02:00, is never treated as active. Overnight ranges like this should count as active from the start time through midnight until the end time, so that late-night fare rules actually apply.

Right now TimeRange.isActiveAt anchors both start and end to the evaluation day via timeOfDayMillis. It then requires evaluationAt to be at or after startOn and strictly before endOn. When the end time of day is earlier than the start, endOn lands before startOn, so that condition can never hold and the range is dead. The existing comment even says it is never active. Shifting endOn to the next day would only cover the evening half. An evaluation at 01:00 would then need startOn from the previous day too.

The simpler fix is to keep the same-day anchors and, when endOn < startOn, treat the range as active at or after startOn or before endOn. That covers both sides of midnight in one check. Normal ranges keep the current half-open logic. When start equals end, endOn is not less than startOn, so the range stays never active, and I'll update the comment to match. Tests should check that 22:00–02:00 is active at 23:00 and 01:00, active exactly at 22:00, inactive exactly at 02:00, and inactive at noon.